ViewerCallback and many other classes each null-check and compare values through different homegrown Checks helpers: ra.Checks, util.Checks, checks.Checks. This is inconsistent and duplicated. They should all use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now ViewerCallback imports ra.Checks and calls Checks.checkNotNull on the argument in both branches. In the kind 0 branch it checks the HistoryEntry as "entry" before reading sourceUrl. In the default branch it checks the String as "url". A null argument therefore throws before loadUrl or navigateTo runs. The codebase has several parallel Checks classes, with ra, util and checks packages all in use. That makes the behaviour and the exception messages hard to reason about. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual.

I am swapping each call for the same-named Intrinsics method so the argument names and the throw-before-side-effects ordering stay as they are. The import of ra.Checks goes away and Intrinsics is imported next to kotlin.Unit. Other files get the same treatment. In some of them requireParam becomes checkNotNullParameter, and that mapping still needs a look to confirm it throws the same way. A test should pin down that passing null to either branch throws and never calls loadUrl or navigateTo.